The self-update test only checks that a prompt appears when the server reports a newer version code. It never checks what happens when the user accepts the prompt. Pressing the update button should download the package the server points to and pass it to the system installer. Nothing guards that path today, so a broken download or a wrong install intent would go unnoticed while the test still passes.

Right now the test starts a BaseActivity and calls checkWithServerVersion with the installed AppInfo.versionCode, expecting no dialog. It then calls it again with versionCode + 1 and only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. I want to carry the flow through to the end. I'll cast the latest dialog to AlertDialog, press BUTTON_POSITIVE, and take the next started activity intent through nextStarted(), which probably comes from AppsTestBase. The intent should have the type "application/vnd.android.package-archive". Its data URI should point at a file that really exists and has a non-zero length. Checking the MIME type alone would pass even if nothing was downloaded, so the file-size check is the part that proves the package arrived.

For the download to produce real bytes, the backend harness probably has to serve an actual package at the URL it reports. The harness's update URL is also changing from "jmt/app.apk" to "jmt/jmt.apk", and the expectation in UpgradeCheckJobTest needs to follow. I still need to check how the harness serves that file. I also need to check whether the installer intent uses a plain file path, since I read it with getData().getPath() and a content URI would break that. I'll rename the test so its name says the button installs the package, and extend the class comment to match.